The SQLite road-geometry store still uses the old tracking interfaces, so the engine cannot attach it or fill it from the road geometry server. Bring it onto the current API: attaching to the engine, node lookup by key and by area, and the renamed box and tile helpers. Two faults in the store also get in the way of loading tiles. Rebuilding the schema fails because the node table survives. Starting a tile that already exists leaves a database transaction open. Both need fixing so that repeated downloads and schema upgrades leave the database usable.

The storage class implements TrackerSink, but it is still written against the older surface. It imports EdgeKey, GraphNode and Group from the service model package. It overrides configure(ComponentAccessor) and exposes findSegment and findSegments. It reads GeoPath through minLatitude, maxLatitude, minLongitude and maxLongitude, and it calls GeoMath.getTileRange and GeoMath.toQuadkey. The tracking code has moved on. The model types now live under core.tracking.model, the sink is attached with attachTo(LocationEngine), and lookups are findNode and findNodesInArea. The box is described as top, left, bottom and right, and the tile helpers are boundingBoxToTileRange and tileToQuadKey.

Those renames are mechanical, but I want to keep the mapping straight. In findNodesInArea, minLat comes from bottom, maxLat from top, minLon from left and maxLon from right. The "unbounded box" test still compares top and right against Double.MAX_VALUE and left and bottom against its negative. The quadkey loop still walks x from index 0 to 2 and y from 1 to 3 at the zoom in index 4. Only the names change there. Node stays in the service model package, as do GeomWriter and TileExistsException, so those imports stay.

The first real fault is in recreate. It drops quadtile and segment and then calls onCreate, but it never drops node. The existing comment already admits that onCreate can then fail with "table node already exists". recreate is probably reached on upgrade or downgrade, which means a version bump could leave the store unable to open at all. I could make onCreate tolerate existing tables instead. But then old node rows would outlive the segments and tiles that refer to them, under a schema that may have changed. Dropping node alongside the other two tables keeps the rebuild clean and consistent.

The second fault is in startTile. It begins a transaction and inserts the quadtile row. If that insert hits SQLiteConstraintException, the tile already exists, and the method throws TileExistsException with quadkey left unset. endTile will not close a transaction it has no quadkey for, so the transaction this method began stays open. This now matters because the new tile loader calls startTile and simply returns when the tile exists. The next caller would then run inside a stray transaction that never commits. The fix is to end the transaction in the catch before throwing. No setTransactionSuccessful precedes it, so it rolls back, and the only work done was the failed insert anyway. I prefer this to making every caller clean up, because the method that opened the transaction should be the one to close it on its own failure path. The finally block still closes the statement.

Beyond this file, the interface, the engine's attach call and the GeoMath and GeoPath renames all have to line up. Anything else still calling findSegment, findSegments or configure on this class needs a look. The test setup that closes SqliteGeomStorage.instance.helper also depends on those fields staying reachable.

A test should check three things. It should open a database that already holds a node table, force recreate, and confirm that it succeeds. It should call startTile twice with the same quadkey, expect TileExistsException on the second call, and then confirm that the database is not left in a transaction: a different quadkey can be started and committed, and its rows are visible. Finally, it should show that findNodesInArea returns the same segments for a bounded box as before, and every segment when the box is unbounded.